The MP3 frame editor can leak file handles and fail with an unhelpful error. If anything goes wrong while frames are copied to the destination, including failure to open the destination file itself, the open source file and output stream are never closed. Separately, when the source file cannot be analyzed, deleting or extracting a range crashes with a null pointer error instead of reporting a clear I/O failure. Both streams should always be released, and an unanalyzable file should produce a readable IOException naming the file.

Right now extractFrames opens a RandomAccessFile on _filePath and then a FileOutputStream on destPath, does all the range copying, and closes both only at the end. Any exception in between leaves both open. That includes failure to create the output stream, which happens after the source is already open. I'll declare the output stream as null, open it inside a try, and close in a finally. The source close gets its own inner try so a throw there still lets the output stream close, and the null check covers the case where the output never opened. The copy body keeps its current logic. Reaching for try-with-resources would be tidier, but I'm not sure what language level this project targets, so a plain nested finally is the conservative choice.

The second problem is in deleteRange and the inside-range extraction method. Both hand analyzer.analyze() straight into _audioFramesOutsideRange or _audioFramesInsideRange. analyze() can probably return null when it can't read the file, and the helpers would then throw a NullPointerException. I'll capture the result, check for null, and throw IOException("Cannot analyze " + _filePath). Callers already deal with IOException from these methods, so nothing else should need to change. I'll still confirm analyze's contract around returning null.

Tests should cover these cases. A destination path in a missing directory should make extractFrames throw while the source handle gets released. A source file that analyze rejects should make both range operations throw IOException with that message, not NPE. Normal cut and extract output should stay byte-identical.